When a teacher publishes a live lesson with a fractional price such as 12.5, the server refuses it because it accepts whole 课点 only. The toast "价格须为整数课点" appears, but the upload progress dialog stays open over the release form. The teacher is stuck and cannot fix the price and try again. After a refused publish, the dialog should close and the form stay usable, with the teacher still on the release screen.

The submit flow on ReleaseLiveActivity probably shows an upload dialog before it sends the banner and form, and dismisses it only on the success path, which opens LiveLessonActivity. When the publish is refused, the toast text appears but the dialog is never dismissed, so it keeps covering the form. The existing test only checks the happy path, where the activity changes and the dialog no longer matters. I still need to check exactly where the refusal is handled, whether in a failure callback or on a non-success server code, and make sure dismissal happens on every outcome that does not leave the screen.

I'll add a Robolectric test with the same steps as the happy-path test, except that et_price is 12.5. It should assert three things: the latest toast is "价格须为整数课点", the top activity is still ReleaseLiveActivity, and ShadowDialog.getLatestDialog() is not showing. The last check is the real regression, since the first two already hold in the broken state. The test relies on the fake server in the test harness refusing non-integer prices with that message, and I should confirm that it does. I'm leaving client-side price validation alone for now, because the broader fix is to close the dialog whenever a publish fails, whatever the reason.